The retry error dialog this screen shows when something fails is the older version. It should use the right-side auth retry dialog, so that failures here look the same as the other auth flows. Call sites in the file should stay as they are.

Right now this file imports RetryErrorDialog from the auth login retry-dialog package and uses it under that name wherever it offers a retry after a failure. The same package also has AuthRetryErrorRightSideDialog, the right-side variant we want. I could rename every usage in the file. Instead I'll import AuthRetryErrorRightSideDialog under the alias RetryErrorDialog. That way the body of the file stays untouched, only the import line changes, and it is easy to revert.

The alias only works if the right-side dialog offers whatever this file calls on RetryErrorDialog. That probably means the same factory or newInstance signature, the same result or callback wiring, and the same tag handling. I still need to check each call site against it. If it is shown through navigator helpers, such as the new addChildFragment extension, the container and back-stack behaviour may be different too. A test should confirm that a failure on this screen opens the right-side dialog and that pressing retry still re-runs the action.